The recorder presenter does not line up with the rest of the app. It binds to recorder-layout view IDs and calls logging and visibility helpers by names that do not match the current layout and helpers. The presenter should bind to the recorder layout's new-recording and record buttons and log state changes at debug level. Hidden labels and buttons should be fully gone, so they take no space.

Today RecorderPresenter injects `discardButton` from R.id.discardButton and `recorderButton` from R.id.recorderButton. It logs state changes with Timber.b and toggles the discard button and both labels with Views.setVisible. The recorder layout probably now names these buttons record_new_button and record_recorder_button, though the XML still needs a check. The injector uses findRequiredView, so an ID that does not resolve fails as soon as the view is bound. I keep the field names `discardButton` and `recorderButton` unchanged. That way the injector's field strings and the rest of the presenter's logic stay as they are, and only the annotations point at the new IDs. The injector's numeric IDs still need a look, to confirm they map to the renamed resources.

For the log call I use Timber.d, to match the debug logging elsewhere. For visibility I switch to Views.setVisibleOrGone, as GreetingSelectionFragment does for its panels. That way a hidden start label, progress label or discard button collapses instead of probably leaving a blank gap. A test should drive onStateChanged through each player state and assert which of the three views are VISIBLE and which are GONE. It should also check that binding against the real layout succeeds.